The Home tab's screen body is built as a class that poses as a composable lambda taking the scaffold's padding values. It decides on its own which insets to honour, keeping top and bottom and silently dropping start and end, and the caller cannot pass a modifier. It also falls out of step with shared components whose parameter names have changed (the shimmer loader, the tile content callbacks) and with callers that now pass nullable navigation destinations. Turn the body into an ordinary composable that takes the caller's modifier and lines up with those renamed APIs, so it compiles and behaves like the other screens.

Today the body is a class, ScreenContent, holding the UI state, the tiles and four callbacks as private fields. It implements a composable function type that takes PaddingValues, so the scaffold can call an instance of it as its content slot. Inside invoke it builds one shared Modifier: fillMaxSize plus only the top and bottom padding taken from the padding values. The start and end values are dropped. That modifier feeds three AnimatedVisibility blocks with fade in and fade out. The first shows a carousel-style shimmer while uiState.isLoading. The second shows the tile Content once loading is done and tiles is not empty. The third shows ErrorState with retry once loading is done and tiles is empty, so an empty list counts as an error.

The class-as-lambda shape is the real issue. A composable that cannot take a modifier forces the padding policy into the callee, and it is an unusual form next to plain composable functions. Other screens are moving the same way; the self-care activity body is becoming a plain internal composable too. I'll rewrite this as a top-level @Composable function named HomeScreenContent with explicit parameters, with modifier as the first one. The comment will say that modifier carries the scaffold padding, and the function will only append fillMaxSize. How the insets are applied then becomes the caller's choice. The caller has to change from handing over a class instance to a lambda that calls this function with a modifier built from the scaffold's padding. That call site still needs a look. Whether it keeps the old top-and-bottom-only behaviour or applies all sides is a decision to make there, and I should make it on purpose.

I considered keeping the class and only adding a modifier field. That keeps the odd shape and two sources of padding, so I'm dropping the class entirely rather than patching it.

Several signatures also need to follow shared code. ShimmerListLoader's style argument is now named listType instead of shimmerListType; the self-care screen's call uses listType and itemsCount as well. Content's visibility callback is now named onArticleSummaryBeenVisibleToUser, not onArticleBeenVisibleToUser. On my own side, I rename the dashboard callback parameter to onDashboardTileClick and update the KDoc, but I still pass it into Content's onDashboardTileClicked. onComponentClicked becomes a callback taking BaseNavigationDestination?, which matches callers that now pass an optional destination; the Diga info screen, for example, now passes the action through only when it is present. The home caller should probably ignore a null the same way. The now-unused PaddingValues import goes.

Some behaviour must stay exactly as it is. The three visibility conditions still exclude each other, and fades can still briefly overlap. The loader still gets an extra start padding of MikaDimens.spacingM on top of the shared modifier, so it stacks with whatever horizontal padding the caller supplies. Both Content and ErrorState get the same shared modifier. An empty list after loading still shows the error state, not an empty state.

For tests, a compose UI test should feed uiState with isLoading true and check that only the shimmer is present. It should then check non-empty tiles after loading for Content, and empty tiles after loading for ErrorState with a retry that calls onRetryButtonClicked. A further check should confirm that padding given through the caller's modifier actually reaches the content. Tapping a dashboard tile should reach onDashboardTileClick.